The cart sheet no longer builds because the delete-item and remove-all confirmation dialogs now take their confirmation callback as `onConfirm`. The sheet needs to be brought back in line with the dialogs so that confirming still deletes the chosen item or empties the cart.

In `CartBottomSheetDialogFragment`, the fragment creates `DeleteCartItemDialog` and `DeleteAllItemsDialog` with a named `onDelete` lambda. That lambda calls `viewModel.requestDeleteCartItem(cartItem)` or `viewModel.requestRemoveAllItems()`. The dialogs' constructor parameter has probably been renamed to a generic `onConfirm`, so the named argument no longer resolves. The wider cart UI is going through the same kind of API tidy-up, with `rootView` becoming `contentView` and `ensureUserLogin` getting `onSuccess`. I could add an `onDelete` alias to the dialogs so callers need not change, but two names for one callback would drift apart. Renaming the argument at the two call sites is smaller and matches the new API.

Other places probably build these dialogs too, such as the cart tab fragment. They still need a look so that none is left using `onDelete`. The lambdas' bodies stay exactly as they are.

A test should pin down the wiring. Confirming the single-item dialog should call `requestDeleteCartItem` with that same `cartItem`. Confirming the remove-all dialog should call `requestRemoveAllItems`. Dismissing either dialog should trigger neither call.